The menu screen and the business flow now live where they call shared view helpers from the common util file. Some of those helpers, like the news pager's tab-dot styling and a couple of view and dp conveniences, don't exist there yet, so the moved code doesn't build.

This util file already has view helpers such as `hide` and `makeVisible`, which delegate to `setVisibleOrGone`. It probably also has a plain `dpToPx(Int)` function. MenuFragment imports `app.util.applyTabStyle` and calls `tabLayout.applyTabStyle()` once the news feed arrives, but nothing here defines it. I'll add it as a `TabLayout` extension that sets `MODE_FIXED` and `GRAVITY_CENTER` and sets the selected-indicator height to 0, so the pager shows centred dots without an underline. I'll use fully qualified names rather than a new import.

I'll also add `setVisible(Boolean)` as a thin alias over `setVisibleOrGone`, and an `Int.dpToPx()` extension that forwards to the existing function. On the JVM that extension compiles to the same static `dpToPx(int)` signature as the top-level function, so it needs a distinct `@JvmName`. I still need to check that no other moved callers use helpers that are missing here.

A test should check that `applyTabStyle` leaves the tab mode fixed and the gravity centred, that `10.dpToPx()` equals `dpToPx(10)`, and that `setVisible(false)` and `setVisible(true)` give the same visibility as `setVisibleOrGone(false)` and `setVisibleOrGone(true)`.